Attaching photos on the comment screen is unreliable. Thumbnails land in odd places in the grid instead of just before the add button. A photo taken with the camera appears but is never counted as an attachment, so it cannot be removed and probably is not submitted. Each time the photo menu opens, its "拍照" and "本地相册" entries are added again. If the system recreates the activity while the camera is open, the captured photo is lost. Deleting a thumbnail can remove the wrong one. All of these should work: photos appear in order, can be removed, and are submitted.

Both insertFileView and insertRemovableFileView compute the insertion index as imageGrid.getColumnCount() - 1. That is a layout setting of the grid, not how many views it holds, so every new thumbnail goes to a fixed slot. The intent is clearly "just before the last child", which I take to be the add button, so the index should be getChildCount() - 1. Removal has a matching mismatch. The loop finds the file's index in selectedFiles and then calls removeViewAt(i) on the grid. But the grid's children are not aligned with selectedFiles: non-removable views and the add button also live there. Since the tapped FrameLayout fl is already in hand and was matched by its tag, calling removeView(fl) is exact and does not depend on any ordering.

The camera path, after compression, only posts insertFileView, the non-removable variant. The file never reaches selectedFiles, so it has no delete affordance and is probably missing from the upload. The picker path already goes through addSelectedFile, and I want the camera path to do the same. That code runs off the main thread, since the failure toast is posted with runOnUiThread. So I still need to check that addSelectedFile does its view work on the UI thread. If it does not, it needs wrapping.

showPhotoMenu creates a BtmMenu once but adds both items on every call, so the list grows each time the menu opens. The addItem calls belong inside the null check. The dismiss listener can stay outside, because setting it again is harmless.

While the external camera is open, the activity can be destroyed. When it comes back, cameraFileName is null, and the result cannot be mapped to a file. Saving it in onSaveInstanceState and reading it early in onCreate fixes this. A null value just round-trips as null.

Tests should check several things. Thumbnails appear in insertion order before the add button. A camera photo ends up in selectedFiles and can be removed. Deleting the middle of three photos removes exactly that view. Opening the menu twice shows two items. A camera capture survives activity recreation, for example with "don't keep activities" turned on.